In the request statistics page, the result of requestStats.init is stored in a local errorCode that is read only once, by the negative-value check that follows. The page should test the call's result directly, so there is one less name to follow. Error handling must not change.

At present the page calls requestStats.init with sinstance, requestUri, pid, sRoot and response.getWriter(), and keeps the int it returns in errorCode. Only the "< 0" check right below reads that variable. When the check fails, the page clears the buffer, calls returnError with the "Could not get statistics..." message, and stops before drawing the table. The other admin pages are getting the same cleanup, removing locals such as url, hrefLink and linktitle that are used only once. I'll move the init call into the condition.

Nothing else reads errorCode. The call still runs exactly once, with the same arguments and the same writer, so when init succeeds the page goes on as before. I'll rewrite the comment that mentions the negative code so it fits the new form. A test should check two things. A negative return should still produce the error output without the table. A non-negative return should still render the table.